The charging screen leaves things behind after it closes. Its theme lookup never closes the database cursor. When it turns off a non-secure lock screen, that lock screen stays off even after the screen is gone. The intent it uses to go home also loses the clear-top flag, because the second flag overwrites the first.

Related code has similar leaks. The config screen leaves cursors open. The battery monitor keeps scheduling reads after it is destroyed.

The charging screen should release what it takes and restore the lock screen when it is destroyed. It should also launch home with both flags set.

Activity_Charging reads the theme inside a try block. It opens dbm, gets a Cursor from getThemes, and reads localImageURL and the other columns. The cursor is never closed, so every launch leaks one. I'll hoist the Cursor out of the try, initialised to null, and close it in a finally block. That way it is closed on the normal path and also when parsing or reading throws. Only the try/catch needs restructuring; what it reads and how errors are printed stay the same.

disableKeyGuard creates a KeyguardLock, holds it only in a local variable, and calls disableKeyguard. Nothing can re-enable it afterwards, so the keyguard stays off after the charging screen is destroyed. I'll keep the lock in a field and call reenableKeyguard in onDestroy when the field is non-null. The keyguard is only disabled when it is not secure, so the field stays null otherwise and onDestroy does nothing. I'll update the method comment to say the keyguard stays disabled only until onDestroy.

The go-home path calls setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags.

The same cursor pattern needs fixing elsewhere. Activity_Config's theme scan gets a finally close, and its previousEntry lookup is closed after use. In DatabaseAdapter's upgrade backup, the cursor is closed in a finally block. A read failure there should now rethrow so the upgrade rolls back, instead of dropping the table with a partial backup.

Service_BatteryMonitor creates a new Handler on every onStartCommand, so earlier pending reads can't be cancelled. I'll create the handler only once and remove all its callbacks in onDestroy.

For tests, the charging test should assert that no cursors are left open after the theme loads. I'll add a helper that exposes the ActivityController, so tests can destroy the screen and probably check that the keyguard comes back. The monitor test should destroy the service, advance the main looper by a couple of minutes, and check that the percent label no longer changes.